Several screen classes have names that hide what they are. The about screen ("Giới thiệu") is called as if it were a chat message. The login screen is called as if it held application state. The base type for everything shown on the canvas has a meaningless numbered name. Anyone reading the command routing or the tests has to learn these mappings first. The classes should be named for their roles. Nothing users see may change.

Today MenuActions.onCommand takes a Displayable2. For INTRO it builds a Message from the current screen and sets it as the current screen. It treats a screen that is an AppState as the login screen and checks its openRegisterCommand, among others. For a Message, close returns to m.previous, and CHECK_UPDATE starts an UpdateChecker on a new thread, given a MessageEventHandler. The logic itself is fine; the names mislead. I will rename: Displayable2 to View, Message to AboutScreen, AppState to LoginScreen, MessageEventHandler to AboutUpdateCallback. I am doing a straight rename rather than adding comments or thin subclasses, because a second name would only add another mapping to learn. The instanceof chain keeps its order and bodies, so routing does not change. That includes previousOf, which skips a stacked about screen so that close leads where the first one would.

Every ActionListener implementer has to follow the new onCommand signature. That includes RegisterForm and MainChatScreen, and probably more that I still need to check. In the same pass, ContactListScreen becomes FriendPanel, the select and back labels move under PopupPanel, and MIMMidlet.session becomes mainScreen. The account tests only need the new names. They should still pin down the behaviour: register lands on the login-screen singleton, close from the register form returns there, the startup update prompt ends on the login screen, and the about screen shows the version and reruns the update check.